The attendance calendar screen still makes its three requests through the old `apiService` calls. These fetch the day detail, fetch the per-date check-work detail and confirm the check-work edit. Other screens are moving their requests onto the `session` client and its endpoint names. This screen should do the same so that its requests go to the current endpoints.

Right now the activity builds a signed params map for each request and hands it to `apiService.getCheckWorkDayDetail`, `apiService.getCheckWorkDetail` and `apiService.confirmCheckWork`. The other screens in this migration (work plans, assets, contacts, appointments and others) now call methods on `session`, and those methods are named after the backend endpoints. Staying on `apiService` here leaves this screen out of step with them. The fix is to point each call at its `session` counterpart. The day detail becomes `countCheckWorkDetailByStaff`, the date detail becomes `getCheckWorkDetail`, and the confirmation becomes `confirmCheckWorkEdit`.

I won't touch the params building or the rest of each chain. The `secret` is still put last, after every other key. The transformers and the `DefaultObserver` subscribers stay the same, and so does `bindUntilEvent(ActivityEvent.DESTROY)`. I still need to check that each `session` method returns an observable typed to fit those transformers: `CheckWorkDayDetailBean` and `CheckWorkDetailBean` for the two fetches, and a String-producing result for `SaveTransformer`. I also need to check that `session` is available in this activity. A test should pin down that each of the three actions hits its new endpoint with the same signed params, and that the responses still fill the calendar and the confirm result as before.